The HOLD strip test in WatchlistJobsTest checks that the recommendation view's white text has WCAG AA contrast against its background. It runs that check only after other calls, when a streamed rebind of the row may already have cleared the HOLD state. It can then be measuring some other background, or fail at random. The check should always measure the HOLD colours it claims to test.

The test finds the StockRecommendationView in row(detail, 2, 0) and calls setRecommendationState('H'). It then calls row(detail, 2, 0) again and measures the label and bold state text against the view's height and textBounds. Only at the end does it read the paintText and paintBackground colours and assert a contrast of at least 4.5 with ColorUtils.calculateContrast. A streamed quote update can rebind the row between the state being set and that final read. The rebind probably resets the view's recommendation state, and with it paintBackground. So the contrast assertion may be checking a non-HOLD background, or it may fail intermittently, and either way it is not testing HOLD's strip.

The simplest fix is to move the contrast assertion to right after setRecommendationState('H'), before the second row() lookup and the layout wait. I'll update its comment to say why it must run there. I'm not reordering the height check, because it depends on measured text widths and layout, not on the state's colour. Re-setting the state just before the contrast read, or stopping the stream, would be heavier. The read still uses ReflectionHelpers on the same two paint fields and the same 4.5 threshold, so what the test pins down does not change, only when it reads.